Endless scrolling in the Cycle Count product list, and in the consumer list, goes wrong once the list is replaced rather than extended. Closing a search, toggling the sort (newest count first), or saving a count (which reloads the list) can make the next scroll fetch the wrong page. The result is rows that show up twice or are missed. Every new list should page from its own first page, and a restored listing should carry on after its last page, so scrolling to the end always shows each product or consumer exactly once. Tests should cover these paths.

Today EndlessScrollListener guesses that a new list has arrived from the item count alone. If the total drops below the previous total minus one, it resets currentPage to 0. That only works when the new list is shorter. After a re-sort or a reload, the first page of the new list can be as long as, or longer than, what was shown, so the old page number survives and the next onLoadMore asks for a page past the one the list holds. Closing a search restores the kept listing without telling the listener or the fragment which page that listing ended on. Also, CycleCountFragment.hideProgress reloads with whatever `page` was left from scrolling and keeps the old rows. The fix is to drop the count heuristic and have the screens say explicitly when a list starts and when it is shown: resetState(page, true) on refresh and sort, and resetState(page, false) in showSearchResults/showConsumers. The listener itself then only handles page arrival.

Passing loading=true sets previousTotalItemCount to Integer.MAX_VALUE, so no page arrival is detected and no page is requested while the old rows are still on screen. I considered making the count heuristic smarter, but counts just cannot tell a new list from an appended page.

The page numbers matter too. On search close, CycleCountFragment sets page to (size - 1) / 25 of the presenter's kept list, which is the last page it holds. ConsumerListFragment.showConsumerCount has the same off-by-one: consumerCount / 25 gives page 2 for 50 consumers when it should be page 1. So it becomes (consumerCount - 1) / 25. Sort toggle and hideProgress reset page to 0, and hideProgress clears products. The ConsumerListFragment listener has to become a field so showConsumers can reach it.

For tests I use ProductTest.scrollAll, and a matching scrollAll in ConsumerTest. It scrolls to the end until the count equals the expected total and then checks the rows form a set of that size, with no duplicates. The cycle-count test runs it after a FILL search, after closing the search, after the sort toggle, and after saving a count on row 25 (waiting until that row comes first again). The consumer test covers a closed search and a second search. The existing wait for "FILL-007" also needs count(main) > 0, since the cleared list can briefly be empty.